Notification and chat events published on the event buses of NotificationDataManager and ChatManager never reach the data holder, even though it is the object meant to react to them. As a result, state that depends on those events is not updated after manager initialisation. Events should be delivered to the data holder.

In ManagerInitTask.run, I assign the manager singletons onto dataHolder and then register `this` — the init task itself — with NotificationDataManager.getEventBus() and ChatManager.getEventBus(). The task is a one-shot runnable, so it is the wrong subscriber. The handlers that should consume these events probably live on the data holder, so nothing that matters gets the events. Keeping the task registered would also keep it referenced by the buses after it finishes.

The fix is to pass dataHolder to both register calls, not this. I'm not moving registration into the data holder, because the task already decides the setup order: managers are assigned, then registered, then UnreadBadgeEventPublisher.INSTANCE is touched. I still need to check that the data holder's class really has the subscriber methods the bus expects, and whether anything unregisters `this` later. A test should publish an event on each bus after run() and check that the data holder receives it.